The place-detail screen's code is hard to follow because the names lie. In the background task that fills the detail views, the field called place_id1 actually shows the distance. The field called place_distance shows the website. The website string is stored as p_des. The favourites activity passes a view misspelled pace_distance. The screen works today, but anyone changing it is likely to wire the wrong value to the wrong view. I want every name to match what it displays, and the magic numbers and redundant conversions in this path cleaned up, with no visible change in behaviour.

Right now the constructor of PlaceDetailPreser takes its views by position: place_name, then a TextView it calls place_id, then place_address, then one it calls place_distance. In onPostExecute, place_id1 gets the computed distance text and place_distance gets p_des. parse() fills p_des from the "website" key, falling back to the Urdu "not available" string. The caller in FavouritePlaceDetail passes pace_distance (bound to R.id.place_distance) into the second slot and website (R.id.website) into the fourth. So the wiring is correct at runtime, and only the names are wrong. The goal is a pure rename, and I have to keep that positional order intact.

The cleanest fix is to rename in place rather than reorder the parameters. The second parameter and field become place_distance. The fourth becomes place_website. p_des becomes p_website. Keeping the same positions means the one caller I know of only needs its typo fixed, and the argument order it already uses stays valid. Reordering the parameters to some more "logical" sequence would be tempting, but every call site would then have to change in step, for no gain. Since the parameters involved are all TextViews, the compiler would not catch a missed swap. Any other callers of this constructor still need a look, but with positions unchanged they keep working.

While I'm in here I'll tidy a few things that don't change behaviour. The Toast in the error branch passes a literal 0 as the duration, which I'll replace with Toast.LENGTH_SHORT. The distance string is built as String.valueOf(df.format(...) + suffix), and the outer valueOf is redundant because the concatenation is already a String. The log call prepends "" to a String.valueOf result, which is also redundant. In FavouritePlaceDetail, getSharedPreferences("LANGUAGE", 0) becomes MODE_PRIVATE, and isNetworkConnected() == false becomes a negation.

One piece carries some risk. The fallback image is referenced as com.torvivan.urdugooglemap.R.drawable.sucesss, and I want the short R.drawable.sucesss. That only compiles if R resolves to that same class here. Either this file sits in the com.torvivan.urdugooglemap package or it imports that R. I need to check the package declaration and imports. If another R (android.R, or a library's) were in scope, the short name would fail to compile or point somewhere unexpected.

Edge cases stay as they were. The "abc" photo marker still selects the bundled drawable. Float.parseFloat(p_rating) still relies on p_rating defaulting to "0". The progress dialog is still dismissed on both branches. DecimalFormat("#.##") still turns metres into kilometres with up to two decimals, and the Urdu km suffix is unchanged. I'm not touching the parse logic beyond the variable name, so the website fallback text stays the same.

A test, or at least a manual check, should confirm the behaviour is identical. Open a favourite place and confirm that the view with id place_distance shows the kilometre string and the website view shows the URL, or the fallback text when the key is missing. A place with no photo should still show the bundled image. With the network off, the same short toast should appear. Any instrumentation test should assert each view's text by resource id, because the point of the change is that distance and website land in the right views.